The web bridge that pages call from JavaScript still opens inner pages with the old common web activity and switches tabs only when the host is the old base main activity. The app is moving its web screens to QfqWebViewActivity and its bottom tabs to a shared tab manager. As a result, openInnerWeb and the type-0 page-open path land on the outdated screen, and switchTab does nothing from hosts that are not that base activity. Pages should open in the current web screen, and tab switches from JavaScript should work whatever activity hosts the page.

Today openInnerWeb and the type-0 branch of the second open method build an Intent for QfqCommonWebActivity. They put the URL under "ext_webView_from_url" and add the page config only when it is non-empty. switchTab checks whether the host is a QfqBaseMainActivity and calls its switchTab; any other host silently ignores the request. The subclass WebJsBridge is already moving to QfqWebViewActivity and QfqWebViewFragment, so this base class is the remaining piece that still points at the old classes.

For the two open paths I only swap the target class to QfqWebViewActivity. The extra keys and the empty check on pageConfig stay as they are, because the new activity probably reads the same extras, which the subclass also relies on. I still need to confirm that. For switchTab, casting to some new main activity would keep the coupling to one host type. Pushing the tag into BottomTabManager.getInstance().putValue lets any tab host that observes the manager react, and it drops the instanceof guard entirely. The checkFlag calls stay in place.

One edge case is that switchTab now always posts, even if no tab host is alive. I'll check what happens when nobody observes the manager and whether a stale tag could later switch tabs unexpectedly. The imports of QfqBaseMainActivity and QfqCommonWebActivity go away. A test should check three things: openInnerWeb starts QfqWebViewActivity with the URL extra and no page config when pageConfig is empty, non-zero types start nothing, and switchTab delivers the tag to BottomTabManager from an arbitrary activity.